The home page is not wired to the comic server. The banner carousel and the recommendation grid need to show real series: the newest series in the banner, the full series list under recommendations, each with its cover and description. Recommendation covers currently point at a fixed host instead of the server the app is configured for. The recent-update rows also need to build against the current update-item fields. A failed request should be logged rather than crash the page, and a late reply must not touch a home view that has already been destroyed.

Right now `getRecommendSeriesThumbnail` builds its cover address from a hard-coded host, so it ignores whatever `SerialConfig.baseUrl` points at. The recent-update code builds and copies `RecentUpdateItem` with the fields `chapter`, `updateTime` and `viewCount`. `bannerBooks` and `recommendBooks` feed the pager and the grid, and both need a loader that fills them from the server.

There is now a shared `SeriesApi` object. It makes blocking calls against `SerialConfig.baseUrl`, with `list(path)`, `detail(id)` and `thumbnailUrl(id)`, and it throws on a non-200 response. The find page and the detail screen already use it. I want the home page to use it too, not keep its own URL strings, so every screen talks to the same configured server. For the same reason the recommendation thumbnail should be built from `SerialConfig.baseUrl`. The update item's fields are now `chapterTitle`, `updateDesc` and `viewDesc`. So `createRecentUpdateItem` and the `copy` in the refresh path have to use those names; the values they carry stay the same.

I'll write two suspend loaders that run on IO. `loadBanners` lists `/api/v1/series/latest` and gives each book a cover from `thumbnailUrl`. `loadRecommandDate` lists `/api/v1/series`. In both, the network call sits inside a try: on failure I log with a tag and return early, so the screen keeps whatever it had. The list mutation and the `notifyDataSetChanged` happen after a switch to `Dispatchers.Main`, because the pager and the grid adapters read those lists on the main thread. I could instead launch on Main and wrap only the call, the way the find page does. I keep "whole function on IO, hop to Main for the UI" here because the banner step also restarts auto-scroll and resets the indicator, and those belong together on Main. For recommendations I keep the existing per-id helpers, `getRecommendSeriesThumbnail` and `getRecommendSeriesDetail`, and don't set covers inline, so the grid keeps its current refresh path. After that I call `refreshRecommendBooks()` and `refreshRecentUpdates(true)`.

There are a few edge cases. The fragment can lose its view while the banner request is in flight, so on Main I check `view == null` before touching the adapter or indicators. Both loaders clear and then add, so reloading replaces the content and doesn't pile up duplicates. `updateIndicator(0)` puts the dots back on the first page to match a fresh list. `recommendBooks` keeps every loaded book even though the grid shows only a selection. The new `loadSeriesDetail` fetches on IO, then writes the description into every book whose id matches, using a filter rather than the first hit in case a series appears twice. A failed detail is logged with its id and leaves that book's description unchanged.

Callers still need a look. The loaders expect to be launched from a coroutine on IO. `loadSeriesDetail` mutates the list and notifies the adapter after its `withContext`, so it has to be started from Main. `getRecommendSeriesDetail` probably launches it that way, but I should confirm that. I should also confirm that `Dispatchers` and `withContext` are imported here, and that `RecentUpdateItem` really declares the new field names.

For tests: `thumbnailUrl` and the recommendation thumbnail should both start with `SerialConfig.baseUrl`. A non-200 from a fake server should throw, and each loader should then log and leave its list as it was. A successful banner load should replace `bannerBooks` entirely and reset the indicator to 0. A banner reply that arrives after the view is gone must not touch the adapter. The recommendation load should keep all returned books in `recommendBooks`. A detail response should set the description on every book with that id.